Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toaster.show. Related code also uses a raw -1 to fetch a dialog button. Readers have to remember what these numbers mean, and a wrong digit would go unnoticed. The calls should use the named Android constants instead, with no change to how long any message stays on screen.

In EpgActivity, Toaster.show gets 0 for the "no EPG data" and "no active server URL" messages and 1 for the warning that VLC is unstable and ExoPlayer is used instead. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants and nothing changes at runtime. That needs an android.widget.Toast import. The same pattern shows up in VodListAdapter, DialogActionListener and RecentlyWatchedHandler, so I'll treat them the same way. In VodListAdapter I'll also replace getButton(-1) with DialogInterface.BUTTON_POSITIVE, which is -1.

Another option is to give Toaster its own short/long wrapper methods. That would widen Toaster's surface, though, and every caller would still be touched. The platform constants are already what the int parameter expects, so they are the smaller change. Other files use Toaster too and probably still pass literals, so I need to search the whole project and not stop at these four. A test only has to confirm that each call site still passes the same duration as before: short for the errors and the wrong-PIN message, long for the VLC fallback warning.